The RecyclerView adapters name the Bundle they hand to a detail fragment differently (b, a, data), and in one adapter that name hides the list field of the same name. We want one consistent name for these argument bundles so the click handlers read alike. Behaviour must not change.

In newsAdapter's click handler, a Bundle called b receives the tapped entry as the Parcelable "newsData". It is then set as the arguments of a new NewsDetailsFragment, which replaces R.id.fragment_cont. The short name tells the reader nothing. Across the sibling adapters the same role is played by b, a, or data. In horizOfferAdapter the name data shadows the adapter's list, so that code has to say horizOfferAdapter.this.data. Using args everywhere matches what setArguments expects and removes that shadowing. I am keeping it a pure rename rather than pulling out a shared helper, because each adapter passes different keys and most target a different fragment.

In newsAdapter the click handler's other local names are v, newsDetailsFragment and ft, so args does not collide with any of them. The "newsData" key, the fragment, the container and the back-stack handling stay exactly as they are. The same rename has to be made in myAucAdapter, horizOfferAdapter, compCatAdapter and both branches of usedAdapter. A test should pin down that tapping a news item still opens NewsDetailsFragment, and that its arguments hold "newsData" equal to the tapped item.